On the drop usage screen, two things go wrong. First, every time the member list reloads, another scroll listener is attached to the member carousel, and the ones from earlier loads stay in place. The scroll handling then runs several times per scroll and grows with each refresh. Second, the weekday mapping depends on the device language. On phones set to a non-English locale, the day name never matches "Monday" and the other English checks, so days are assigned wrongly or not at all. Scrolling should behave the same after any number of reloads, and weekday handling should work under every locale.

In the member-load success callback, the code resets the fling listener with rvMember.setOnFlingListener(null) before attaching the PagerSnapHelper. The reason is that this block runs on every reload and the snap helper refuses to attach while a fling listener is set. The same block later calls rvMember.addOnScrollListener with a new anonymous OnScrollListener, and nothing ever removes the earlier ones. After N reloads there are N listeners, each reacting to onScrollStateChanged and scrolling vTham. The existing comment already admits this. The simplest fix is to call rvMember.clearOnScrollListeners() next to the fling-listener reset, before the snap helper and indicator attach.

I could instead keep the listener in a field and remove just that one. Clearing all of them is better only if it doesn't strip listeners that other code relies on. The indicator is attached after the clear, so if it registers a scroll listener, that one is added back. PagerSnapHelper uses a scroll listener too, but it adds it in attachToRecyclerView, which also runs after the clear. Whether anything else in the class adds a scroll listener to rvMember outside this block still needs a look. I'll update both comments so they describe the new behavior.

For the weekday issue, two response handlers build SimpleDateFormat("EEEE") with the default locale and then compare the result against English names using equalsIgnoreCase. On a French or Vietnamese device these comparisons never match. Passing Locale.ENGLISH fixes this, and it is better than translating the comparisons, since the names are only used internally. Locale is already imported, and the date parsing just above should probably get the same review. To test this, reload the member list several times and check that the listener runs only once per scroll. Also run the day mapping with the default locale set to something other than English and check that Monday still maps correctly.